In the word-to-image screen, the description check uses the local names `s1` and `beanT`, which say nothing about what they hold. Rename them so the sensitive-word check reads clearly to the next maintainer. Behaviour must not change: same normalization, same check, same alert.

In WordPaintFragment the description text is read from etCharacterToPaintDesc into content. A copy is trimmed and lowercased with Locale.ROOT, passed through WordsTypeUtil.changeT_S, and checked with SensitiveWordUtil.contains. If the result's isFlag is true, the "图片描述可能包含敏感词汇" alert shows and the method returns false. The comment above already explains that the check uses a normalized copy while the sent text keeps its original form. The names don't back this up: `s1` hides that it is the normalized string, and `beanT` hides that it is the check result.

I'll rename them to normalizedContent and check. Both are locals used only in this block, so nothing else needs to change. The pipeline stays the same, including Locale.ROOT and changeT_S, and content stays the value that is sent. A test should confirm that a flagged description still shows the alert and returns false, and that mixed-case input with surrounding whitespace is still caught.